The unlock page, where a user either watches a rewarded ad or subscribes to VIP to unlock an effect, no longer builds. It calls names that the ad, toast, tracking, status-bar and VIP helpers in this project do not provide, and the unlock page has no rewarded ad slot of its own. Please bring it back in line with those helpers. Two flows must work and be pinned by tests. Watching the ad through to its close unlocks the page with an OK result. The VIP route unlocks only when the purchase screen comes back OK, and a cancel keeps the page open.

The page's logic is sound. It fails because almost every call it makes is to a helper whose surface is different. `ImmersionBar` is imported from the old `barlibrary` package. Toasts go through a `showToast` extension. `VipActivity` is opened through `launchWithDetail` and `launch`. The ad state is read and written as `adState.state` and `adState.skippedVideo`. The ad listener overrides `onAdShowFailed(error)`, `onAdShowFailedToast`, `onRewardEarned`, and `onPageShow` is overridden as a lifecycle hook. The reward status comes from `adManager?.getRewardStatus()`, and tips are cleared with `AdLogger2.dismiss`. None of these line up with what the project offers.

My plan is to keep the control flow and rewrite each call site against the real APIs. The import becomes `com.gyf.immersionbar`. Toasts go through `ToastHelper.show(text, this)`. The ad state goes through `getState`/`setState`/`setSkipped`. The dialog is shown with `showPopupWindow()`. The interactive ad's close hook becomes the `closeCallback` property, and header tips use `showRewardTip`/`hideRewardTip`. The VIP entry points become `startFromVideoDetail` and `startWithAdError`, with the same arguments as before. I could instead add compatibility shims with the old names to each helper. That would spread dead aliases across shared code for the sake of one screen, so I prefer to change the caller.

Some renames carry meaning, so I map them carefully. The old `onAdShowFailed(error)` only reset the three tip views. That body moves to `onAdError(error)`. The old `onAdShowFailedToast()` logged, toasted and set `SHOW_FAILED`, and it becomes `onAdShowFailed()`. If I swap the two, the failure toast fires in the wrong case. The reward callback becomes `onRewardFinish` and still sets `VIDEO_FINISHED` and hides the tips. The page-visible hook becomes a plain `onResume`. That probably records the unlock event on every resume, including the return from the VIP screen. I need to check whether the base activity's old hook behaved the same way.

The risky spot is `finishIfAdWatched`. The reward comes from `adManager?.currentAd?.isRewarded`. The re-prompt condition becomes `adState.isAdPending()` in place of the raw skipped flag. `onSkippedVideo` now calls `setSkipped(true)`. I still need to confirm that `isAdPending` really reflects that skip, so that a user who skips without a reward gets the "not finished" toast and a reload instead of an unlock. A user who closes after the reward must still get `RESULT_OK` from `buildResultIntent(true)`.

Other pieces have to change with this. `loadRewardAd` asks for `AdProductIdConst.UNLOCK_PAGE_REWARD.productId()`, so that slot has to exist as a function-style entry. The centre tip uses `LoadingTipHelper.createWindowParams` with the window-param style of showing a view, and the side tip uses `AdLogger2.showSideTip`. So `AdLogger2` needs a `showView` that takes `WindowManager.LayoutParams` and a `showSideTip`. Both should go through one add routine that skips a tag already showing, so that repeated calls do not stack views. The view model calls `AnalyticsTracker2.ToastHelper`, which is wrong. It should call `AnalyticsTracker.trackPageShow`, plus a new `trackUnlockEvent` that forwards to `trackPageClick` with the effect's track info.

The Robolectric tests should pin the two outcomes the user cares about. In the first, the activity is set up and left idle long enough for the ad to load, the watch-ad button is clicked, and the test expects it to finish with `RESULT_OK`. In the second, the test clicks buy-VIP, checks that the started-for-result intent targets `VipActivity`, and feeds back `RESULT_CANCELED`, which must leave the page open. Feeding back `RESULT_OK` must then finish it with `RESULT_OK`. The second test is the one that proves a cancelled purchase never counts as an unlock.